After a successful login the app keeps the user's id, name and password in its shared preferences, and the app currently lets the system include its data in device backups. The saved password should never end up in a backup, so the app should opt out of backups.

Today a successful login in the login screen writes user_id, name and password into the default SharedPreferences and then finishes the activity. Nothing in the app stops that preferences file from being backed up. The application manifest probably leaves allowBackup at its default or sets it to true, so the stored password travels with the backup.

I could write backup rules that exclude only the preferences file, but the default preferences file name depends on the package. I'd also have to keep those rules in step for every Android version. The app probably has little else worth restoring, so I'll turn backups off for the whole application in the manifest. I still need to check whether any library manifest merged into the app sets the attribute and would force a replace. To pin this down, the existing successful-login test in LoginScreenTest should also assert that FLAG_ALLOW_BACKUP is cleared in the application's ApplicationInfo flags. Robolectric reads the merged manifest, so that test catches a regression.